The billing code calls the Play Billing library through unclear one-letter names such as d, f, a(), b() and e(). It is hard to read, review or maintain. Please have it use the library's public, descriptively named types and methods, with purchase reporting behaviour unchanged.

PurchaseConsumeListener currently implements an interface named f through a method a(d, String). When b() on the result returns 0 and billing.listener is not null, it passes purchase.e() to onPurchaseSuccess. Nothing in those names says what they mean, so the doc comment has to carry it all. I am switching to the library's real names: ConsumeResponseListener with onConsumeResponse, BillingResult.getResponseCode() and Purchase.getSku(). I prefer this to keeping the short names and adding more comments, because the compiler then checks the meaning and the comments can't drift. I keep the literal 0 comparison and the null-listener guard exactly as they are, so behaviour does not change.

The same renaming runs through PurchaseQueryListener, which becomes a SkuDetailsResponseListener, and through BuyVipActivity, whose List<i> becomes List<SkuDetails> and whose b() becomes getSku(). The doc comments that mention the old calls need the same update. BillingManager probably needs its skuDetails list and querySkuDetailsAsync updated too, and that still needs a look. A test should check three cases. A response code of 0 with a listener set reports the purchase's SKU. Any other code reports nothing. A null listener reports nothing and does not fail.